Several screens and adapters each build and hold their own Volley request queue. Group_Details_View, FeedsListAdapter, GroupMembersList and ContactFromGroupContacts each keep a private static queue with a lazy getter. The app therefore runs several queues, each with its own worker threads and cache, and the same boilerplate is copied from class to class. The app should instead use one request queue across all of these classes. Separately, Group_Details_View repeats the same "read the server's error object, toast its message, stop" block in more than one response handler. That block should live in one place, so the behaviour stays consistent and can be changed once.

Today Group_Details_View keeps a private static sharedRequestQueue. Its synchronized getSharedRequestQueue lazily builds it with Volley.newRequestQueue on the application context. Every request method in the activity goes through it, sometimes passing the activity and sometimes getApplicationContext(). FeedsListAdapter, GroupMembersList and ContactFromGroupContacts carry near-identical copies. The GroupMembersList and ContactFromGroupContacts versions are not synchronized, and they read getApplicationContext() directly instead of taking a context. Each class therefore owns a separate queue, and each of those brings its own dispatcher threads and disk cache. The pattern has also been pasted at least four times.

The underlying cause is that each class fixed its queue lifetime locally rather than app-wide. I want one accessor that all of them call, and CommonUtils already serves as the shared helper these classes use (for example toastShort). So I will point every call site at a CommonUtils.requestQueue(context) method. That method probably needs to keep the application-context and lazy-init behaviour, plus synchronization. Which context each caller passes then stops mattering, because only the application context is retained. That matters here: Group_Details_View passes the activity at several sites, and holding it in a static field would leak it. The accessor's body still needs a look to confirm it stores only context.getApplicationContext(). Another option is a custom Application subclass holding the queue. That would mean touching the manifest and casting at every call site. A static helper in the existing utils class fits the calls the code already makes.

Once the local getters and fields are gone, the Volley import is unused in FeedsListAdapter and GroupMembersList, and the CommonUtils import must be added to FeedsListAdapter. In ContactFromGroupContacts I should check whether the Volley import is still referenced once the getter goes. I should also search for any other class that builds its own queue, since further files may follow the same pattern. The comments around the call sites still talk about an adapter-local or class-local shared queue. The one in FeedsListAdapter should say the queue is app-wide. The others should be updated where they name a class-local queue.

In Group_Details_View I will also pull the duplicated error check into a private helper, refused(response). It parses the JSON, takes the "error" object, and if its "code" is non-zero it toasts "message" and returns true. On JSONException it prints the stack trace and returns false, so processing continues just as the inline try/catch did before. The callers keep their early return. The two inline blocks sit after different preambles, the HTML guard and the dialog dismissal, and those stay where they are. Only the parse-and-toast part moves.

There are edge cases. A response without an "error" object throws and falls through, which matches the old behaviour exactly. A null response in the second handler would throw a NullPointerException in the JSONObject constructor rather than a JSONException. That was already true inline, so behaviour does not change. The cache.remove(url) and setShouldCache(false) calls after add stay as they are.

A test should pin down two things. First, CommonUtils.requestQueue returns the same instance whether it gets an activity or the application context, and it holds no activity reference. Second, refused returns true and shows the message for a non-zero code, and returns false both for code 0 and for bodies that are not JSON or have no "error" key.